The customer-jobs test suite leaves two screens untested. Nothing checks that a new kind of deposit item (for example a wooden crate with a price and a weight) can be added under 商品 → 押物管理 and then appears in the list. Nothing checks that 客户 → 未下单客户统计, with "yesterday" selected, asks the server about the right day and lists exactly the customers who placed no order that day. Please add coverage for both flows, so that a regression in either screen fails a test instead of reaching users.

The suite already walks through many customer and goods screens: opening them from the menu, tapping buttons, typing into fields and checking the in-memory store and the server log. One existing test adds a 塑料筐 item and checks that its supplier shows on the row. The crate-kind manager and the no-order statistics screen have no checks at all. Both are reached through the same `open(section, entry, Class)` helper, so coverage needs only new steps in the test file. I will import `OverManageActivity` and `NoOrderStatisticActivity`.

For 押物管理, I will extend the existing goods-related test instead of writing a new one, because it already has the store in a known state and `OverAddActivity` is already imported. First I record how many "mortgages" exist. Then I tap `tv_add_over`, follow the launch to `OverAddActivity`, fill in name, price and weight, and save. The assertions check that the list's `rv_over` adapter count is exactly one more than that recorded number, and that the last stored mortgage has price "12". Comparing against a count taken first keeps the test independent of seed data. Checking the stored price makes sure the form fields are really saved, and that the row count did not go up for some unrelated reason.

The no-order screen gets a test of its own. I tap the 昨日 button `tv_noorder_zuori`. I compute yesterday from `LocalDate.now().minusDays(1)`, then build the set of customer ids whose `reportOrders` have a `placeOrderTime` starting with that date. Two things are pinned down. The second request to `/api/buscustomer/getNoOrderCustomerByTime` carries `startTime` equal to yesterday plus " 00:00:00". The `rv_xdltj` adapter count equals the number of customers not in that set. I use log index 1 because the screen probably makes one request when it opens, and the tap causes the second. I still need to confirm that opening the screen does make exactly one call first.

There are edge cases. The date is computed when the test runs, so a run that crosses midnight could disagree with the app. That is an accepted risk. If no customer ordered yesterday, the expected count is simply every customer, which is still a meaningful check. The `startsWith` match assumes `placeOrderTime` strings begin with an ISO date. That probably holds for the seed data, but it needs a look. `Set` and `Collectors` must already be imported in this file, or be added.